When a player uses a dungeon return block to leave, a teammate who is still inside the dungeon should stay where they are. Only the leaver's pets should come along, so that one player leaving does not pull other players out of their run.

The leave flow says "Leaving the dungeon...", then moves the player to the overworld on the next tick. It probably also collects companions to bring along. If that check asks whether an entity is allied to the leaver, a player on the same scoreboard team counts too, so a teammate standing nearby would be carried out as if they were a pet. I want the companion rule to mean owned or tamed creatures, not anything the team relationship calls allied. Simply excluding players would also work, but it would still let other allied non-pets through, so checking ownership states the intent more directly.

In the existing return-block test, I log in Bea inside the dungeon and put both her and Alex on team "red". After the tick, Alex should be in the overworld at 4.5, 64, 1.5, and Bea should still be in the dungeon.